The interstitial gift picker still offers gifts whenever the app wall is enabled, even when gift showing is switched off in the settings. It should respect the "show gifts" setting, as the other placements are meant to. Its per-placement showing counts should also be saved the same way the sidebar and rate pickers save theirs, so that the interstitial count stays in step with the stored column.

Today InterstitialGiftPicker's settings check returns null only when AppWallManager's settings report the wall as disabled. That is the wrong switch: the wall can be on while gifts are meant to be hidden, so interstitial gifts still get picked. I'll gate on isShowGifts instead. The rest of the picking logic stays as it is. A gift passes while its count modulo priority+1 is below priority. When no gift passes, every eligible gift's count is reset to 0, and the first one is set to 1 only when autoShow is true. The reset is persisted for the whole eligible list even when autoShow is false.

The count accessors move from getInterstitialCount/setInterstitialCount to getICount/setICount. This matches the i_count column that PlacementTag writes for the "interstitial" placement, and matches the SCount and RCount renames in the sidebar and rate pickers. The persist call moves from markClickedAndSubmitted to GiftDbManager.updateAll with a PlacementTag("interstitial"). That name fits what it should do, which is write back the placement count for each entity. I still need to check that updateAll exists on GiftDbManager and that every remaining caller of the old methods is updated.

A test should pin down three things. With the wall enabled but gift showing off, the picker returns null. With limit 2, counts 0 and 1 pass and 2 fails, and a full cycle resets the counts. The write-back touches only i_count.